RydLog gets called under many different names across the codebase: i, v, e, f, h, info, debug, verbose, error, errorFrom, exceptionFrom, and others. Nobody can tell which ones match, and mixing them makes logs hard to search. Every call site should use one consistent, self-describing set of level names. Log output and behaviour should stay as they are.

In OrderInfo, the Chrome custom tab warm-up logs two messages through RydLog.i: one when bindCustomTabsService throws a SecurityException, and one when it decides not to warm up. The same calls elsewhere use a mix of short and long names. I'm moving everything onto the log-prefixed family: logVerbose, logDebug, logInfo, logError, and logMultiple for the varargs case. These two OrderInfo messages are diagnostic only and never reach the user, so logVerbose fits them better than an info level. The message text stays exactly as it is.

I'm not keeping the old short names as aliases. That would leave two vocabularies in place, which is the problem itself. Some call sites pass a tag or `this` first, while these pass only a message. I still need to check that RydLog has a message-only overload and that it resolves the caller itself. The PushMessage call dropping callerClassName() suggests it does. After the rename, a compile should fail on any call still using an old name, and that is the main thing to rely on.